A TIME executor set to a daily time such as "10:00:00" can run its job twice around that moment instead of once. Each configured time should trigger exactly one run per day, so a cleanup fires a single time and players see one finished message.

The countdown is the millisecond gap between the target and now, cast to int and divided by 1000. Java integer division truncates toward zero, so any gap strictly between -1000 and 1000 ms gives 0. The zero-countdown check therefore matches for almost two seconds, once just before the target and again just after it. With checks about a second apart, that probably means two runs.

I'll use Math.floorDiv instead, so only a gap of 0 to 999 ms yields 0 and the window shrinks to one second. Negative gaps now map to -1 and below. Times already past still never match. Positive gaps are unchanged, so 1700 ms still gives 1. I'll update the comment to match. A test should schedule a time about two seconds ahead, tick the server for a few seconds, and assert that the finished message appears exactly once. It should skip near midnight, where the target would wrap.